The create-question screen records no analytics about how a session turns out. We want one timed event that starts when the screen opens and ends when it closes. It should say whether a question was actually sent, which category was chosen, and whether a photo or poll was used. That lets us see where users abandon question creation.

Today CreateQstnActivity sets up its click and focus listeners in onCreate and logs nothing. So there is no record of a create-question session, and no way to tell a posted question from an abandoned one. I'll start the timed event at the end of onCreate with EventLogger.logCreateQuestion. I'll close it in an onDestroy override via logCreateQuestionFailed, passing !questionCreated, the selected category's urlname (null when no category is chosen), photoAdded, and pollCheckbox.isChecked(). Closing in onDestroy instead of at the send path means one end event covers every exit: tapping OK, going back, or the system finishing the screen. The failure flag tells a sent question apart from the other exits. I call super.onDestroy() after logging.

The test should pin down that the closing event is actually emitted. In the existing happy-path test, I record the size of the fake FlurryAgent.loggedEvents before "tap OK". After confirming the screen is finishing, I check that the events logged since then include "end CreateQuestion". Counting from that snapshot keeps the start event from onCreate out of the check.